The confirmation dialog and the track info dialog in the Shoutcast radio activity call builder methods named `a` and `b`, whose meaning is unclear. Because of this the dialogs may show no usable OK or Cancel buttons. Users should see a standard OK button, and a Cancel button where one is expected, each wired to the existing listeners. `showTrackInfo` should also be reachable from outside the class, not only from inside it.

Right now `showConfirmDialog` builds an AlertDialog by passing the same listener to `.a(...)` and `.b(...)`, and the track info dialog passes its OK listener to `.a(...)`. Those names say nothing about which buttons they make or what labels they carry. The click listener for the track info dialog clears `showingTrackInfo`, so if its button does not appear correctly the user has no clean way to dismiss the dialog through that path. I will use `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`. That gives localized system labels and needs no new string resources. The listener stays the same, so the handler can still tell the buttons apart by the `which` value it receives. The cancel listener stays wired as before.

I am also dropping `private` from `showTrackInfo`, leaving it package-private so other code in the package, probably the info task, can call it. Any other place in the project that still calls `a` or `b` on a builder needs a look. A test should check that the confirm dialog shows both buttons and passes the positive and negative values to the listener. It should also check that tapping OK in the track info dialog resets `showingTrackInfo`.